The camera translation screen's composables now have names that say what each one draws. Examples are a language chip, a preview image, a text row and an overlay that is shown. The old generic names (LanguageDropdown and a set of render methods) are going away. The restart lambdas that recompose these pieces still call the old names. They need to call the current names so the screen keeps building and recomposing correctly.

ComposableRedirect is a Function2 that switches on a kind. In each case it calls updateChangedFlags with the stored flags and bit 0 set, which forces a recompose instead of a skip. It then re-invokes one composable with the stored label and content. Today the cases call CameraTranslateScreenKt.LanguageDropdown, BottomSheetLayout.render, ButtonRow.render and FrameOverlay.render. Those entry points are being renamed to LanguageChip, showPreviewImage, textRow and show. Each restart case has to point at the matching new name or it fails to resolve.

I keep the arguments, the flag handling and the Unit return exactly as they are, and only change the call targets. That way the restart keeps the same contract. The same rename touches ActionInvoker2, which moves from CameraTranslateRoute to CameraTranslateScreen. Other callers of the old names probably exist and still need a look. A test should recompose each kind and confirm that the intended composable redraws with the same label and content. It should also cover the default branch, which is the one FrameOverlay uses.